The parsing helpers in our request utilities still carry numbered placeholder locals such as treasureBox1, size1, size2, cutJson1, text1 and array1. The same kind of names shows up in the award detail adapter and the push bridge activity. Anyone reading these long parsing methods has to trace each variable back to its source just to learn what it holds, and the numbers invite mix-ups with nearby variables of the same type. I want these locals to carry names that say what they hold. The behaviour of parsing, reporting and display must not change at all.

The sysInit parsing branch builds a TreasureBox from a JSONObject named treasureBox. The object it builds is then called treasureBox1, which differs from the JSON by a single digit. The category frame validation reads the subtopic count into size2 and checks it against the limits for appShowStyle 111, 121 and 122 (upper bounds 3, 4 and 5). The brand parsing reuses one int, size1, first for appShowTypeParams5 and then for subTopics4. The reimburse award block reads "cutInfo" into cutJson1, the article "link" case reads "text" into text1, and the recommendation block walks "recommendList" through array1. None of these names says what the value is.

The issue is only names. The numbers carry no meaning, so each name is a small puzzle in methods that are already deep and nested. My fix is to rename each local to match what it holds. treasureBox1 becomes treasureBoxBean, keeping it apart from the treasureBox JSON it is filled from. size2 becomes subTopicCount, size1 becomes childCount, cutJson1 becomes reimburseCutJson, text1 becomes linkText and array1 becomes recommendArray.

I could also split the brand loop's shared variable into two locals, one per list. Keeping a single childCount is the smaller step, and both uses are the size of a child collection checked against zero, so one name fits both. Splitting it would be a separate cleanup. I also don't want to pull these blocks out into helper methods now; that would mix a pure rename with changes to structure and make review harder. In the same spirit I leave the logic alone. That covers the range checks, the continue on empty lists, the null checks, and the headImage concatenation that already writes "null" for a missing key.

Because a rename can quietly capture a different variable, I have to check each new name for clashes in its enclosing scope. The recommendation block already has otherItems, inited, imax and productItem, so recommendArray must not collide with any of them or with an outer variable. The same goes for linkText next to linkArticleItem and data, and for reimburseCutJson next to cutInfo and score2. Java rejects redeclaring a local in nested scopes, so a clash would fail to compile rather than hide. Shadowing a field is another matter, and I still need to look at the class fields to rule that out. Every use of each renamed variable inside its block must also be updated, including the second assignment of childCount after the subTopics4 null check.

The same cleanup goes beyond this file. In AwardDetailAdapter, value11, value31 and value51 hold the formatted forfeit value. They become forfeitValue, leaderForfeitValue and shareForfeitValue, and the check that adds a "-" prefix only when the formatted value equals "0" stays as it is. In BridgeUI, data23 becomes reportData for the push "tact" report. Other files get the same treatment with the same rule: names only, no logic changes.

No new test is needed to prove a rename, but the existing parsing tests are what catch a slip. A good check is a round trip on sample JSON for each touched path: a treasureBox with all five keys set on sysInitEntity, categoryFrame subtopic counts at the edges of each appShowStyle range, brand entries with empty and null child lists that get skipped, a reimburse award with and without cutInfo, a link article item with empty and non-empty text, and a recommendList that supplies the main product only when none came from plist. The output must be the same before and after the rename.